The gallery screen for saved videos and images calls into the media adapter's click callbacks, the ads helper and a share callback whose names are vague or do not say what they do. Together with the adapter's thumbnail code, which uses hard-to-read library calls, this makes the code hard to follow and change. I want these callbacks and calls given clear names that say what they do. Behaviour must not change: tap debouncing, the interstitial ad before sharing, and which share screen opens all stay as they are today.

Today the listener set on galleryAdapter implements onItemClick and onItemLongClick from MediaAdapter.MediaClickListener. A tap within 1000 ms of lastClickTime is ignored. Otherwise, when app is non-null, the listener calls app.ads.showInterstitialAd(SavedVideos.this, 1, SavedVideos.this) with this activity as the ClickListener. When app is null it calls shareSelectedFile directly. The delete dialog's share option follows the same path and then dismisses the dialog. shareSelectedFile is an @Override from the ClickListener interface. It opens ShareImageActivity for images, watermark or PDF mode, and otherwise opens ShareActivity once a video track is confirmed.

The names hide what happens. "Item click" says nothing about media, and "shareSelectedFile" sounds like it shares directly when it actually opens a share screen. So I am renaming the adapter callbacks to onMediaClick and onMediaLongClick, the ads call to showInterstitial, and the share callback to openShareScreen. Because each of these is either an override or a call into another class, the adapter's listener interface, the ClickListener interface, the ads class and any other implementers probably all need the same rename in one step. Otherwise the build breaks. I could keep the old names as forwarding aliases, but that leaves two names for one thing, which is the confusion I want to remove. The @Override annotations will flag any implementer I miss. The ads class calls back into the ClickListener, and that call needs checking too.

Nothing in the logic should move. A check should confirm that the 1000 ms debounce still drops taps, that the interstitial gets the same arguments, that a null app falls straight through to the share screen, and that long press and delete behave as before.